When the main feature starts while the playback clock is already at the very end of the content, the timeline overlay does not come up on first load. It should be visible in that case too, so users can still see where they are and navigate.

During setup the controller calls updateContentDuration with the current playlist media time before currentTimeControl has been looked up and given its text. On a first load at the end position, updateContentDuration probably takes a branch that reaches for currentTimeControl while it is still unset, so setup fails and the overlay never shows. I'd rather move that call until after currentTimeControl is found and filled than add null guards inside updateContentDuration, since the guards would hide the ordering problem and leave the label unupdated. I also want to point sceneNumber at the existing progressMark instead of finding a separate "timeline_arrow" control by name. I still need to check whether that lookup can fail in this presentation.

A test should pin down this edge: start the screens, set the player rate to 1, advance it by its full duration, start the main feature, and assert that the TIMELINE_OVERLAY menu is visible. Loads from the start or middle should behave as before.